The view models subscribe to their Single sources through an observer class named rk.f_2, which tells a reader nothing about what it does. Each of these call sites should use RxJava's standard consumer-based single observer instead, so the subscription code is readable and easy to check.

In SelectJalbeVioViewModel the paging Single is subscribed by building an rk.f_2 from a TaskObserver success consumer and pk.d_2.d as the error handler. The same f_2 instance is then added to the CompositeDisposable. So f_2 takes a success and an error consumer and is itself a Disposable. That is the contract of ConsumerSingleObserver in io.reactivex.rxjava3.internal.observers, and the file already imports Single and CompositeDisposable from RxJava 3. The replacement is therefore a type and import swap that keeps the constructor arguments and the add to compositeDisposable unchanged.

The same pattern appears in many other view models and handlers. Some use the imported f_2, some the fully qualified rk.f_2, and one is in Kotlin. I am changing them all together so that f_2 usages do not drift. I still need to check that rk.f_2 really behaves like ConsumerSingleObserver: it should dispose itself after a callback, and it should route consumer exceptions the same way. A test should confirm that success reaches the consumer, errors reach onError, and disposing the composite cancels the subscription.